The composable content classes compare the composer's stored slot value with the composite key through H3.j_2.a. What that helper does is unclear from its name. Readers should see plainly that this is a null-tolerant equality check, and the behaviour must stay as it is.

In ManagementFormContent, the key hash is written through b2.t_2.p when composer.O is set or when composer.I() is not equal to Integer.valueOf(compositeKey). The equality check goes through H3.j_2.a, and the name says nothing about what it does. Other classes use the same helper for the same guard, and DocumentFormContent also uses it to compare chip labels. I want to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals, and add its import. The condition, the setKeyHash argument and the comment stay as they are.

I think H3.j_2.a is probably a wrapper around the same equality, but I still need to check that before swapping it in everywhere. That matters most where composer.I() may return null or an Integer of a different identity. The sibling classes need the same swap. A test should confirm that an unchanged key still skips b2.t_2.p, and that a changed key or the composer.O path still triggers it.